The handler that refreshes the VPN speed notification is hard to read and easy to break. Its local names mislead: the message payload is called as if it were a query string, and the notification builder has an unexplained prefix. The notification id is a bare number in this handler. If it ever drifts from the id the service uses for its own notification, speed updates would add a second notification instead of replacing the existing one. I want clear names and one shared source for the id, with the notification's visible behaviour unchanged.

Right now handleMessage casts msg.obj to an array and names it queryString, although it holds five display strings: download value and unit, upload value and unit, and the server name. It then takes service.notificationBuilder into a local called xbuilder. It sets the title, sets the text with upload before download, sets a one-element vibrate pattern and no sound, and calls notify with the literal 37780. Neither name says what the thing is. The literal is the real hazard. Updates only replace the service's notification if this number matches the id the service posts with, and nothing here ties the two together.

I will rename the array to texts and the builder to builder, and notify with AlpsVpnService.NOTIFICATION_ID. I also need to update the comment that still cites the number. I prefer a constant on the service to a private constant in the handler, because the service is the one that owns the notification. A handler-local copy would just move the duplication. I still need to check that the constant exists on AlpsVpnService with the value 37780. I also need to find every other place that posts or cancels this notification, probably the foreground start and the teardown path, and switch those to the constant too. Otherwise the id can still drift. This fits a wider cleanup of misleading names, such as the ticket and sn fields in the recommend-servers code and the flag in MainRepo.initialize.

Behaviour must stay the same. An array shorter than five elements, or one holding a non-String element, still throws on the handler thread. A null builder still drops the update, so the old text stays. A test should post the five strings "12", "KB", "3", "MB" and a server name. It should then check that the notification is posted under the same id the service uses, with content text "↑3 MB - ↓12 KB" and the server name as title.